The hand-written Moshi adapters, including AudioJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonExceptions. The alias suggests a class that does not exist and hides where unexpectedNull and missingProperty really come from. These adapters should refer to Util by its real name so the code is plain to read and search. Behaviour must not change.

AudioJsonAdapter imports Util with the alias JsonExceptions and uses it in two places. The first is the unexpectedNull throw when the id value is JSON null. The second is the missingProperty throw after endObject when id never appeared. The same alias shows up in the Container, Preference, Blog, BlogEntry and Library adapters, and probably in other files too. The alias gains nothing and costs a lot: it reads like a dedicated exceptions type, and a search for Util.unexpectedNull misses these call sites. I'll drop the alias, import Util directly and call Util.unexpectedNull and Util.missingProperty.

Only the reference name changes. The arguments stay the same ("id", "id", reader), and so does the ordering where missingProperty is raised after endObject. A Util already in scope could collide with the plain import, so each file needs a quick check. Every adapter must be edited, or JsonExceptions survives in each file left alone, since an import alias only applies within its own file. Existing tests should still pass unchanged: they should confirm that a null id raises unexpectedNull and an absent id raises missingProperty only after the whole object is consumed.